Two test classes each keep their own fake of the device's picture library. The submit-forms tests answer MediaStore queries with a list of paths but give every image a fixed size of 3. The My-tab avatar test answers with exactly one file and its real size. Each sets up its provider differently. Any new test that needs pictures on the device would have to copy one of them. I want one shared, list-based fake picture library in the common test base, with real file sizes, that any test can fill in one call.

At present SubmitFormsTest has a nested Images provider. It holds a static list of paths and registers itself with Robolectric.setupContentProvider under the literal authority "media". Its rows give the path, the file name, a hard-coded size of 3 as an int, "image/png" and an int 0. MyFragmentTest has its own Pictures provider with a single static path. It returns one row named "head.png" with the file's real length and 1L, and it is created through Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). The two fakes do the same job with different shapes. The size column in the submit version is even a made-up number, so anything in the app that reads sizes sees nonsense there.

I will move a single provider into OaTestSupport, since both test classes already extend it. I am keeping the list form because it covers both cases: the avatar test can pass a one-element list. Each row will use the file's real length as a long and 0L for the last column, so the types are consistent. Next to it goes one static helper that registers the provider under MediaStore.AUTHORITY, clears the list and adds the given paths. Clearing matters because the list is static and would otherwise carry paths from one test into the next. I will use one registration call for all tests instead of mixing setupContentProvider and buildContentProvider.

Both test classes then lose their nested providers and the imports those needed. pick() builds its list of cache files and hands it over, and the avatar test passes Collections.singletonList. The existing tests should pin this down unchanged: the picker still shows and uploads the chosen rows, and the avatar change still loads the picked image.